Logging in through the SDK's login screen is written out step by step in three places: the example program, OwnModeTest and SdkTestCase. The copies have drifted. Some expect a real-name screen after login and some do not, and one never closes it. The login flow should live in the shared test host, so every caller drives the screen the same way and handles the optional real-name screen.

Today there are three copies of the login flow. ExampleProgram has a private login(name, password) that types the credentials, taps the common login button, waits only for the screen to finish and passes the result back. Its quick-register step taps the tourist button and waits only for the real-name close button. OwnModeTest's loginWith waits for either outcome and closes the real-name screen if it appears. SdkTestCase.registerOwnAccount repeats the tourist path. The OwnModeTest version is the only one that works whether or not the real-name screen follows. The others will hang or miss the screen if the server's answer changes.

I'll move the robust version into Host as one static helper. It takes the game activity, a name and a password, and a null name means quick-register. It calls YDAccount.getInstance().login, opens LoginSDKActivity and types or taps as needed. It then waits for the screen to finish or for the real-name close button to appear, taps close when the screen is still open, and hands the result back with giveResult. A flag or a second method was possible, but the null name reads naturally at the call sites. Host now needs imports for R, YDAccount and LoginSDKActivity. The three callers shrink to calls of the helper, and imports that are no longer used are dropped. The existing tests should pass unchanged, which covers the wrong-password, unknown-user and register paths.